The box iterator steps through the layout tree with the generic parent and last-child accessors, while the rest of the layout code navigates by container and part. Forward and backward walks, and climbing out after the last sibling, should follow the same container structure everything else now uses.

Right now, when only siblings are wanted and stepSibling runs out, the iterator climbs with t.getParent() and continues. When it descends backward it casts t.getLastChild() to FlowBlock, even though the forward case already uses the part accessor t.getTail(). The generic box branch does the same with box.getLastChild(). The result mixes two views of the tree. The PartMerger callers are moving from getParentNode to getParentContainer, and this code should match them. Otherwise, climbing may probably land on a node that is not the enclosing container, and a backward walk may not mirror the forward one.

I plan to climb with getParentContainer() and pick the backward starting point with getHead(), which is the part-side counterpart of getTail(). For plain boxes I use getPreviousChild(null). That is probably the "step back from nothing" form that yields the last child, so backward stepping stays on one primitive. The rootOnly boundary and the null-sibling continue loop stay as they are. Tests should pin down three things. A backward walk over nested containers should return exactly the reverse of the forward walk. Climbing past the last sibling should reach the enclosing container. An empty box should end the descent cleanly.